After a player joins, tracking is turned back on one second later by a delayed task that copies the one RespawnListener runs after a respawn. Since the two copies can drift apart, a join and a respawn should share one grace-period routine and behave the same.

Right now JoinListener schedules its own anonymous Runnable 20 ticks after a join. The task resets TeleportListener.teleporting and ignoreMoves to false, zeroes SpeedCheck.moveCount, sets LocationTracker.lastSafeLocation to the player's current location and clears LocationTracker.pendingCheck. Its comment says it mirrors what RespawnListener does after a respawn. So the same block lives in two places, and any fix to one will quietly miss the other. I'm moving the respawn block into a public static RespawnListener.endGraceLater(Player) and calling it from both the respawn handler and JoinListener. I'm putting it on RespawnListener rather than JoinListener because the respawn code is the one the join comment already points to.

JoinListener then has no use for the Bukkit import, so that goes. I still need to check that the respawn body matches the join one field for field, so joins keep the same resets. I also need endGraceLater to use RespawnListener's own plugin reference, which is probably set before any join or respawn fires. A test should check that, a second after both a join and a respawn, teleporting and pendingCheck are false and lastSafeLocation is the player's location.